The group-upgrade screen's error handling refers to the server-error type by an old package path that no longer matches the one the rest of the IM module uses. Other call sites are moving to a single shared location. This screen should follow that location so it builds against the same type. A server-side failure during upgrade must still show the server's message, disable the confirm button and reload the group info.

Today the upgrade failure handler in GroupUpgradeActivity checks whether the throwable is an ApiServerException imported from base.api.exception.server. If it is, it shows a DmtToast with getErrorMsg(), disables the view from getConfirmViewOf and calls reloadInfo. The comment says any other error only toasts and leaves the button enabled so the user can retry. The shared server-error class is being consolidated under base.api.exceptions.server as ApiCallback. The red packet files that imported it from error.server, exception.server or errors.remote are all being pointed there. So this file's import is probably stale and will stop resolving. Matching the type the rest of the module now throws is better than keeping a separate alias, which would let this branch silently miss real server errors. The name ApiCallback is unclear for a throwable type. What counts is that it carries getErrorMsg and is what the network layer raises.

I update both the instanceof check and the cast. The branch's behaviour stays the same. The comment above the check still says ApiServerException and probably needs to match. A test should feed the handler a server error and check three things: the toast shows its message, the confirm button ends disabled, and reloadInfo runs. It should also feed a plain exception and check that the button stays enabled.